The mask rename and reset actions (MultiActionLambda, ComposeLambda2) call hasMasks, normalizeName, findByPath, getName and setName on MaskedFilterHelper. Those names do not exist there, so the actions cannot build or run. Renaming and resetting masks needs to work again.

Today MaskedFilterHelper already has the behaviour these actions need, but under other names. isMaskedFilter checks whether a parameter has masks. truncateGraphemes takes text and a trim flag. getMaskAtPath walks a mask filter parameter along a list path. getMaskName and setMaskName read and write a mask's name. The callers use different names, and that mismatch alone is why they break. I could rename the existing methods, but other code probably still calls the current names, and checking every call site is more risk than this needs.

So I will add thin public static final forwarders under the callers' names. Each one hands straight on to the existing method, with arguments unchanged and in the same order. Nothing new goes into the forwarders, so there are no new edge cases. A null parameter or a bad path behaves exactly as the underlying method already does. Several sibling files take the same approach. A test should check that each forwarder returns the same result as its target, for example that setName followed by getName returns the name that was set.